The pass entry and key-expiry composables in this file still call Compose and Material 3 through opaque short names such as c5_2, a3_2, c2_2, k0_2, k4_2, p0_2 and t1.c_2. They also set the restart scope's lambda through a bare field `d`. Nobody can tell which widget a call renders, which makes the screens hard to review and fragile whenever the Compose dependencies move. Other screens are already moving to readable Compose names. This file should do the same, with identical behaviour: the same bottom sheets, date picker, flow row, dividers, selection containers, lock icon and recomposition.

Today the composables in PassEntryComposables reach their widgets through unclear helpers. `c5_2.f(null, composer, 6, 2)` produces the sheet state that is passed to `c5_2.a(...)`, and `a3_2.o(...)` and `c2_2.a(...)` drive the custom-expiry date picker. `k0_2.a` lays out the expiry choices, `k4_2.e` draws separators between the extra fields, OTP and notes sections, `p0_2.b` wraps field values so they can be selected, and `t1.c_2.l()` provides the unlock icon. Every restartable function ends by writing `scope.d = ...`, poking into the restart scope's internals. None of this is wrong at runtime, but the names say nothing about intent.

Going by their call sites, I read them as Material 3 and foundation APIs. The sheet-state result feeds a ModalBottomSheet together with an onDismiss and a content lambda. The picker state is seeded with `customValue ?: System.currentTimeMillis()` and handed to a dialog with confirm and dismiss slots. The divider takes a modifier, thickness and color. The card-scan file has already swapped `c5_2.f` for `rememberModalBottomSheetState`, which confirms the sheet reading. So I will route these calls through the bridge layer: ChoiceCalls.rememberModalBottomSheetState and ChoiceCalls.ModalBottomSheet, PickerCalls.rememberDatePickerState and PickerCalls.DatePickerDialog, FlowCalls.FlowRow, app.compose.bridge.HorizontalDivider, ComposeCalls.SelectionContainer, and Icons.Filled.Lock. For the restart scope, `updateScope(...)` says what the `d` assignment meant.

Why the bridge and not the plain Material calls everywhere? The call sites pass raw composer, `$changed` and `$default` arguments, for example `composer, 6, 2`, `1572912, 61`, or the trailing `0, 7` for the divider. Rewriting each one into idiomatic named-argument Compose would mean rethinking every bitmask, which is a much larger and riskier step. The bridge keeps the positional, composer-explicit shape while making the callee readable.

Edge cases need care. The old sheet-state call passed `null` where the new one passes `{ true }`. This should probably be the confirm-value-change predicate, and always-true matches the default, so sheet dismissal keeps working. This is worth checking against the bridge signature. The divider gains a trailing `7`, which I take to be the defaults mask for its three leading parameters. That would mean the divider falls back to default modifier, thickness and color exactly as `k4_2.e` did, and it also needs a check. Because rememberModalBottomSheetState is experimental, the file opt-in must add ExperimentalMaterial3Api alongside InternalComposeApi. The imports must follow the same swap: SelectionContainer, Icons, Lock, HorizontalDivider and the bridge objects in, and the old short names out.

Beyond this file, the card-scan UI, KeyActionHandler's MutableState and SnackbarHostState parameters, and AppUtils' padding and remembered-value helpers move in the same direction. The bridge objects themselves need to exist with these exact signatures, and it is worth searching for any remaining `scope.d =` writes elsewhere.

A test should check behaviour, not names. The expiry sheet should open and dismiss via onDismiss. Choosing the custom date should show the date picker seeded with the current custom value. Confirming should update customExpiryMillis and close the picker. Entries with extra fields, an OTP URI or notes should render a divider before each section and keep their text selectable. The unlock screen should show the lock icon. A recomposition test should confirm that restart scopes still re-invoke with the original arguments after state changes.